This screen's click handler, and the profile code around it, rely on a mix of local wrappers for null checks, disposable containers and schedulers. They do not agree across files: two differently packaged disposable bags, two Consumer types, two names for the same null check, and a null-check type passed where a scheduler provider belongs. The result no longer lines up with the presenters it calls. The code should use the standard Kotlin null-check intrinsics, RxJava 3 disposables and the project's scheduler provider directly, so it builds consistently. The login and password-visibility behaviour must stay exactly as it is.

This click listener handles two kinds. Kind 0 is the create-account button. It checks that extraField (the username) and emailField (the password) are filled, with the username message winning when both are blank. If the typed values match the built-in R.string.uu and R.string.uu_p, it saves the account straight away. Otherwise it keeps the presenter's current URL, username and password, shows loading, and sends a username/password map through requestAccessToken. That call subscribes on the I/O scheduler, observes on the main scheduler, and its subscription goes into the presenter's disposables. The default kind toggles password visibility based on justFinishRequest.

The problem is the helper types underneath. Null checks go through checks.NullChecks, the subscription container is reactive.DisposableBag, and schedulers come from getIoScheduler() and getMainScheduler() on the presenter's dispatcher. These wrappers are not consistent across the project. The movie categories presenter imports a DisposableBag from a different package and calls checkNotNullParameter where this file calls checkParameter. Consumer exists as both callbacks.Consumer and functions.Consumer. Both presenters also declare their scheduler provider parameter as NullChecks. CreateProfilePresenter is moving to CompositeDisposable, a real SchedulerProvider with io() and ui(), and kotlin.jvm.internal.Intrinsics. This listener reaches directly into createProfilePresenter2.disposables and createProfilePresenter2.dispatcher, so it has to move with it or it stops compiling.

I could add a thin compatibility layer and keep the old names. But that would keep the ambiguity that caused this in the first place, and a null-check class doubling as a scheduler provider is not something worth preserving. Using the library types directly means each call maps one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual stays areEqual under Intrinsics, the local is typed CompositeDisposable, and the scheduler calls become io() and ui(). I keep the local variable name disposableBag to limit churn, even though it no longer names the type.

Behaviour should not change. The checks on this.activity, text, text2 and the three resource strings only ever guard non-null values here, so they pass just as before. Intrinsics.areEqual is null-safe, the same as the comparison it replaces. The validation order, the built-in-account shortcut, saving the old session before the request, and kind 4 as the error callback all stay as they are. Delivery must still happen on the main thread. I need to confirm that ui() really is the main-thread scheduler in the provider and not a computation scheduler, because LoginVerifyCallback touches the view.

Other code has to move as well. BaseViewModel probably declares disposables and dispatcher, so their types must become CompositeDisposable and SchedulerProvider. LoginVerifyCallback and CreateProfileCallback must implement the RxJava 3 Consumer. requestAccessToken and the other repository methods need to return RxJava 3 Single or Completable types, or subscribe() will not accept these consumers. Whatever builds these presenters must now pass a real scheduler provider. I still need to look at the other presenters that use the old wrappers so everything moves together.

For tests, I would use a scheduler provider whose io() and ui() both return a trampoline scheduler, so the flow runs synchronously. A test should confirm that typed non-built-in credentials trigger requestAccessToken with a map containing username and password, and that the disposable lands in the presenter's composite. It should check that the built-in credentials skip the network. It should check that the username message wins when both fields are empty. Finally, a matching returned password should reach LoginVerifyCallback's success branch, and a mismatch should restore the saved session.